The rent-car search filter screen leaks memory. When its view is torn down but the fragment lives on, for example in the back stack, the adapters the fragment holds still observe the old lists. The old view hierarchy should be released cleanly so it can be garbage collected.

FRRentCarSearchFilter sets adapters on the three RecyclerViews in RangeFilterBinding: firstList, secondList and thirdList. It also adds an ExpandCollapseDivider decoration. The adapters seem to be held by the fragment rather than the view, so they outlive onDestroyView. A RecyclerView registers itself as an observer on its adapter. While the adapter stays attached, the fragment's adapter keeps a reference to the dead RecyclerView and, through it, the whole old view tree. Each time the view is recreated, the adapter is reattached to a new list while the old observer link probably never gets dropped.

The cleanest fix is to override onDestroyView and set each list's adapter to null before calling super. Nulling the adapters unregisters the RecyclerView's observer, and doing it first means the binding is still reachable. I do not plan to recreate the adapters per view, because the fragment seems to rely on keeping their state. The onCreateView path probably still reassigns the adapters, so that needs a check. A test should destroy and recreate the view and confirm the old RecyclerView is no longer referenced.